The result-checking entry points on MashUpHandler have numbered names: checkResult2, checkResult3, checkResult4, checkResult5 and checkResult6. The numbers say nothing about what each variant does. Callers in the loaders, uploaders and startup code have to look up which suffix takes listeners, which takes a silent flag and which takes both. Comments across the project also refer to "checkResult3" by number. The five variants should be one overloaded name, picked by the arguments passed. Behavior must stay exactly as it is. The point is to make the API readable and less error-prone to call.

MashUpHandler has five public static methods with numeric suffixes, and all of them funnel into checkResult3. That method does the real work: it handles null results, NETWORK_ERROR, the 300 toast and the default false branch. checkResult6 takes only a context and a result. It calls checkResult5 with null listeners, checkResult5 calls checkResult4 with silent false, and checkResult4 calls checkResult3 with doNotErrorDisplay false. checkResult2 takes a boolean and passes it as the sixth argument, doNotErrorDisplay, not as silent. Its doc comment already points out that trap. The suffixes carry no meaning, and every caller has to remember which number to use.

The parameter lists are already distinct: (Context, MashUpResult), (Context, MashUpResult, boolean), (Context, MashUpResult, listener, listener), then the same plus one boolean, then the same plus two booleans. So renaming all five to checkResult gives a clean overload set with no ambiguity. I prefer this to adding descriptive suffixes. It matches Java convention, and the chain of delegating calls reads naturally as defaults filling in. Passing null for both listeners in the two-argument form is fine. The three-argument boolean form cannot collide with the listener form, because the arity differs. One subtle point: checkResult2's flag keeps going to doNotErrorDisplay. I must not "fix" that during the rename, because that would change behavior for callers. If the mapping ought to change, that is a separate task.

The inner delegations need care. Each one has to pass the exact argument types so that overload resolution lands on the same target as before. The four-argument form must reach the five-argument one by passing a literal false. The five-argument form must reach the six-argument one with silent and a literal false. A literal null for both listeners in the two-argument form resolves to the four-argument listener overload, since the listener types are reference types and no other four-argument method exists.

Every caller has to be updated. The loaders, ReplyWriteRequest, ReplyValidationRequest, ReplyUploadIntentService, PannWriteUploader and UserInfoLoader use the old checkResult6, and StartupHandler uses checkResult5. Comments in MashUpResult, the async task and MashUpHandler itself that mention checkResult3 should now say checkResult. StartupHandler also has an onKey2 override that probably corresponds to a listener interface method being renamed the same way. That interface still needs a look so the @Override stays valid. Other callers of checkResult2 or checkResult4 probably exist in files I have not touched yet, and the build will flag them.

For tests, I want each overload to produce the same outcome as its predecessor. A null result should return false. Code 0 should return true. An unknown code such as RESULT_32602 should hit the default branch and return false. With the three-argument form, a 300 should suppress only the toast.